ValueBody is a simple holder that wraps a single non-null value. It currently works only with the app's own HttpBody interface, so it cannot be handed to Glide's engine where a Resource is expected. It should act as a Glide Resource with the same fixed-value, size-one behaviour.

Today ValueBody implements HttpBody, checks its constructor argument with Checks.checkNotNull, reports its type through getType as the runtime class of the value, and returns 1 from a final size(). The intent is to plug this wrapper into Glide's engine. That means implementing Resource, whose method names differ: getResourceClass instead of getType, and getSize instead of size. I am switching the null check to Glide's Preconditions.checkNotNull so the class leans on Glide's utilities rather than the app's Checks helper. Keeping a separate adapter wrapping the HttpBody version would also work, but it adds a layer for a class this small.

The Resource contract probably also needs get and recycle, so I still have to confirm that the members between these methods already match those names. Any callers of getType or size, or code that treats ValueBody as an HttpBody, need a look because those calls will no longer compile. Tests should pin down that a null value is rejected, that getResourceClass returns the value's runtime class (a subclass reports the subclass), and that getSize returns 1.